The per-speaker polarity setting in the delay/balance code is named "parse" everywhere, in the SpeakDelayData field, its getter, setter and toggle method, the frame-layout comments, the toString output, and the UI controllers and tests that use it. The value is really the speaker's phase, 0 for normal and 1 for inverted. The UI shows it as a positive or reverse direction. The misleading name makes the frame layout and the UI wiring hard to read. I want the concept called "phase" throughout, with identical wire bytes and behaviour.

SpeakDelayData holds three values per speaker: a delay, a volume, and an int called parse. The class comment says parse is 0 or 1. It is reset to 0 in resetToDefaults. toggleParse flips it so that any nonzero value becomes 0 and only 0 becomes 1. SpeakDelayController writes it as the fifth byte of each 5-byte entry in buildAllDelays and in the paged builder. It also goes into byte 8 of the single-speaker command frame. On the UI side, both SpeakerPanel and BalanceController show it through a helper that maps 0 to positiveText and anything else to reverseText. So the value is clearly a phase or polarity flag, and "parse" is simply the wrong word. The name is most confusing in the frame comment, which describes the byte order.

The fix is a pure rename. The field, getter, setter and toggle become phase, getPhase, setPhase and togglePhase. The comments and the toString label change with them. I am not changing the semantics. The toggle keeps its exact ternary, so a stray nonzero value from a device report still flips to 0. Defaults stay at 0. Every byte offset and cast in the frame builders stays the same, so the bytes sent are unchanged.

I considered leaving getParse as a deprecated alias that forwards to getPhase. That would save touching callers. But the callers are all inside the project: the two panel controllers, the EqSettings and QuadZoneEqController report parsers, and the frames test. A lingering alias would keep the confusing name alive, so I am updating the callers directly. In BalanceController the label helper is currently called unitLabel. That name is misleading too, because there is a separate delay-unit button, so I rename it phaseLabel. The button fields become phaseButton in both controllers. I leave the layout id R.id.bt_parse alone for now. Renaming a resource id touches XML and is a separate, riskier step. The row views' setParseText calls become setPhaseText, so that row class has to change as well, and I need to check that it does.

One edge case is the toString label. The output changes from "parse=" to "phase=". If anything parses or asserts on that string, it would break. It is probably only used in logs, but it is worth a search. Another is reflection or serialization by field name. A private int is unlikely to be persisted by name, but I should grep for "parse" in any preference or JSON code before assuming that.

The inbound side must stay symmetric. EqSettings reads the flag from value[10 + i * 5]. QuadZoneEqController reads it from value[8 + i * 5 + 2]. Both now call setPhase with the same raw byte, so round-tripping a device report is unaffected.

For tests, the existing frame test should assert getPhase instead of getParse, expecting 1 for speaker 3 after the report. I would also pin down a few things. buildAllDelays still emits the phase at offset 4 of each entry. togglePhase turns 0 into 1 and both 1 and any other nonzero value into 0. resetToDefaults leaves phase at 0. Together these show the rename did not shift any behaviour.